On the feed screen, many controls trigger the wrong behaviour. The notifications switch changes auto-download. Tapping a feed item opens headers or sections instead of controlling playback. Choosing a sort order does not sort. "Queue all" does not add the episodes to the queue. Each control in the feed screen should do what its label says: open the episode sheet, play, resume or stop playback, sort, toggle notifications, toggle auto-download, and queue everything. Today the screen is confusing and unreliable.

FeedViewModel passes user actions to the FeedActions interactor, but the mapping is wrong. setFeedNotifications calls feedInteractor.setAutoDownload. openEpisode uses a plain open instead of the episode sheet. onFeedItemClicked switches on feedItem.type and routes to openHeader, openSection or openFeedItem, when a tap should depend on the item's playerState: 0 resumes, 1 stops, 4 does nothing, and anything else plays the episode. onScrolledTo forwards to an interactor onScrolledTo. The sort controller in the fragment calls it, so it should call setSortOrder. The name onScrolledTo is now unclear for a sort action, but I keep it to limit churn. updateFeedSetting is what should reach setAutoDownload, and addItems should become addAllToQueue. The fragment's click listeners are also crossed, so I rewire them to the matching view-model methods: the auto-download toggle goes to updateFeedSetting, item clicks to onFeedItemClicked, details to openEpisode, queue-all to addItems, and sort selection to onScrolledTo. Its error import moves to the feed3 error state.

I keep the existing guard that ignores onScrolledTo until the feed is in SuccessFeedUiEvent. I also keep the launch contexts: default scope for notifications, Dispatchers.IO for auto-download. The FeedActions implementation probably needs the renamed methods, and that still needs a look. A test should use a fake FeedActions and check that each view-model entry point calls exactly the intended interactor method with the right arguments. It should cover onFeedItemClicked for playerState 0, 1, 4 and some other value, and check that onScrolledTo does nothing before success.